Two board tests each carry their own copy of the loop that advances the robolectric clock and runs a level's frames until the board is won. PackLevelsTest keeps a private frame-stepping helper, and TubeTest inlines the same loop. This duplication should go. Any test built on the shared base should be able to step a board's frames, or run it until won within a bounded time, without copying code or clock imports.

Right now PackLevelsTest has a private static frames(Level, int). It advances ShadowSystemClock by 40 ms and calls level.onAction() once per frame. It then loops up to 200 single frames while App.playStage.won is false. TubeTest repeats that same 200-iteration, 40 ms loop by hand and returns App.playStage.won. Both therefore pull in java.time.Duration and ShadowSystemClock just for this. If the frame length or the bound ever changes, the two copies could quietly drift apart.

I'll move frames into GameTestBase as a protected static and add a companion that runs single frames until won, at most 200 of them, which is 8 seconds of board time. It returns the won flag, so callers can write "if not won" in one call. I keep it static and taking the Level, as before, so it still runs the board without the stage around it. The two tests then drop their copies and their clock imports. The helper doesn't reset won or paused. TubeTest still does that itself before touching a blob, and that stays the caller's job. The existing pack-level and tube tests should keep passing unchanged, and that is what pins the behaviour.